Composables reach the layout library's fill-width modifier through small local wrapper helpers that live in different packages and use different method names. I want those call sites to use the library's own fill-width modifier directly, so layouts stay identical with one less layer.

In this file the inner column's modifier comes from FillWidthModifier.of(1.0f), imported from app.layout. Other screens do the same thing through a FillWidthModifier from a plain layout package, and there the method is called fillWidth. So the same fraction-of-width modifier is spread across near-duplicate wrappers with inconsistent names. Keeping the wrappers and renaming them would leave the indirection in place. Calling b0_2.b(1.0f) from a0 directly drops it, and I keep the fraction at 1.0f so the column still takes the full width.

This file still imports PosBoxHelper from app.layout. I need to check whether that use should also move to the library's box measure policy, the way it is being moved elsewhere. The other wrappers, for typography, font families and box policies, are being replaced with direct library calls in the other files. A check should confirm that the column lays out at full width exactly as before, and that once no callers remain, the wrapper classes can be removed or left unused without breaking anything.